The second parameter of printCheck and printReturnCheck is named differently on the abstract check printer and on each implementation: checkImages, docUid, cashMoneyResultSeller. None of these names says what the list holds, so readers and implementers are misled. The parameter should have one accurate name everywhere. The extraData parameter of printFormattedText is also poorly named.

Right now AbstractCheckPrinter declares printCheck and printReturnCheck with a List<String> named checkImages. EvotorCheckPrinter and ESCPOSCheckPrinter call the same argument docUid. AtolPrinterCheckPrinter and AtolExCheckPrinter call it cashMoneyResultSeller. The list carries the warnings to skip, so I'm settling on skipWarn everywhere. I'm also renaming the List<TextLineRecord> parameter of printFormattedText from extraData to lineList, because it is simply the lines to print. I'm keeping List<String> as the type rather than introducing a dedicated type, since that would reach every caller for what is only a naming problem.

Java parameter names are not part of method signatures. Overrides and call sites keep compiling, and behaviour does not change. Evotor, ESC/POS and the Atol printer still ignore the list and return null. AtolExCheckPrinter still connects and then passes the list to super, so that forwarding call has to use the new name as well. Printers I haven't checked could still carry old names for this parameter and probably need a look. A normal build is the main check. Tests, if any exist, should only confirm that the same commands are issued as before.